The HTTP sign-up/sign-in test in AuthRestAPIsTest fails to start its Spring context. The component scan of com.drarenor.base picks up a test configuration, Config04TestContext, whose beans share names with beans in Config04ServiceContext. The test should boot, with the test beans taking the place of the service ones.

AuthRestAPIsTest boots the full MainAplication with a random port and runs sign-up and sign-in against the database from db/. The application scans com.drarenor.base, and on the test class path that scan also finds Config04TestContext. That context defines beans under the same names as Config04ServiceContext. Spring Boot rejects duplicate bean definitions by default, so the context probably fails to load before any request is sent. What I want is for the test context's beans to replace the service ones.

Renaming the test beans or excluding Config04TestContext from the scan would leave the test running against the real service beans, and that is not what I want. Turning on spring.main.allow-bean-definition-overriding only for this test, through the properties of @SpringBootTest, keeps production strict. The catch is that which definition wins depends on registration order, so I still need to check that the test beans are the ones that end up in the context. I will also explain this in the class comment. The test should pin down that the context starts and that the sign-up and sign-in calls succeed.